When a quiz scope has no non-dismissed, unchecked items left, its dismissed items are reset and reloaded. The count that gets reported back still reflects the exhausted state from before the reset. So the quiz behaves as if nothing is available. It should report the count after the reset.

In handleScopeIfNecessary, nonDismissedNonCheckedCount is computed before loading. When that count shows nothing is left, deleteDismissed is set, and scope.loadItemsSynchronous(deleteDismissed) reloads the items with the dismissals cleared. The method then returns the stale count, which is probably zero. The caller probably takes that to mean the scope is empty, even though a fresh set of items is now available. The Javadoc also says plainly that the value is "taken before loading".

The smallest fix is to read the count again from scope.getItems().getCounter() after the synchronous load, and only when deleteDismissed is true. When nothing is reset, the earlier value is still accurate and does not need a second read. I'll update the comment so it says the count is taken after any reset.

One edge case remains. If the scope has no items at all, the recount can still be zero. The caller still needs a look to confirm it handles that case. A test should exhaust a scope by dismissing every item and then check that the returned count equals the number of items that are non-dismissed and unchecked after the reset.